The address adapter keeps its list of addresses in a field named selectedAddressAddressResults, and its notifyData method takes a parameter called myList1. Both names mislead. The field holds every address shown, not just a selected one, and the word "Address" appears twice. The parameter name says nothing about what it holds. Anyone reading the click handler or the binding code has to stop and work out what these refer to. Please give them clear names that say they hold the full address list. Nothing about how the adapter behaves should change.

AddressAdapter stores one list reference and uses it everywhere. The constructor assigns it. notifyData swaps it and then calls notifyDataSetChanged. onBindViewHolder reads the row's AddressData from it. The item click listener clears every entry's selected flag, sets the flag on the clicked position, and rebinds. getItemCount returns its size. The field is called selectedAddressAddressResults, which suggests a filtered subset of selected items, but it is the whole backing list. That naming is the only problem here. The selection state lives in a per-item flag plus lastCheckedPos, not in this list.

I'm renaming the field to addressList because it states what the field holds and matches the constructor parameter addresslist well enough. I'll also rename notifyData's parameter from myList1 to addressList. That shadows the field inside the method, so the assignment has to keep the this. qualifier, and it already does. I considered renaming notifyData itself, since it does more than notify: it replaces the data. That would touch callers in other files, though, and the request is limited to internal naming. The constructor parameter addresslist also stays as it is, so the public signature doesn't move. The field is private, so no other class depends on its name, although I should still search the project for reflection or string references to be thorough.

Behavior must stay identical. Clicking still calls mCallback.onItemSelect(position) first, then resets the flags and rebinds. notifyData still leaves lastCheckedPos unchanged, as its comment says. No test should need updating. If one exists, it should still confirm that after a click exactly one item has selected set to true and that getItemCount follows the list passed to notifyData. A compile of the module is the main check that I caught every reference.